The data-binding classes look up view IDs and the binding tag key through `R.ViewIds`, but the generated resource class exposes IDs as `R.id`. These references should point at the real resource IDs. `AmountInputBinding2` and several sibling bindings use them in two places: the static map from view IDs to binding indices, and the `setTag` call that stores the binding on its root view. The wanted outcome is that these bindings compile, and that each binding can be found again from its root view's `dataBinding` tag.

Right now `AmountInputBinding2` fills `viewIdIndex` in a static block. It maps thirteen view IDs, from `guideline1` to `btnSubmit`, to binding slots 1 through 13, and reads every ID from `R.ViewIds`. The constructor clears the root `ConstraintLayout`'s tag and then calls `rootView.setTag(R.ViewIds.dataBinding, this)` before `v0()`. The standard Android resource class nests view IDs under `R.id`, so these references probably don't resolve. Either `R.ViewIds` doesn't exist or it isn't the same source the layout IDs come from.

The fix is to point each reference at `R.id` and change nothing else. The slot numbers stay exactly as they are. The constructor casts `bindings[n]` by position, so renumbering any entry would break that. I could add an alias nested class named `ViewIds`, but that would hide the mismatch rather than fix it. The same rename applies across the sibling bindings: `DealRequestBinding`, `CountdownBinding2`, `RemainTimeItemBinding`, `AgentRequestBinding` and the rest. They share the same pattern, including the `dataBinding` tag key on the root. The key has to be the same `R.id.dataBinding` everywhere. Any code that calls `getTag` with that key to get the binding back must use the matching constant, and that code still needs a check. I also need to confirm that `R.id.dataBinding` and each listed ID, such as `textViewCanSplit` and `cardViewAmount`, really exist in the layout or in an ids resource.

A test should inflate each layout, build its binding, and assert two things. First, that `rootView.getTag(R.id.dataBinding)` returns the same binding instance. Second, that the views found at the mapped slots have the expected IDs, for example that slot 12 in `AmountInputBinding2` is the `editTextAmount` view.